Several names in the main screen class say something other than what the code does, and that makes the loading and save code hard to follow. Examples: the list of thrown stones is called enemies, the checkpoint and exit rectangles are called walls, the routine that reads a save back in is called saveState, and the flag that tells the loader whether it is loading the menu is called compactMode. These should carry names that match their real roles. Game behaviour must not change, and the play tests must still pass.

Most of the confusion is in the loader and the save path, so I start with the names there. saveState reads the "albo2sv" record back into a level that is already loaded. Its own Javadoc warns "Despite the name", and its partner that writes the record is saveGame. A reader who sees saveState called from the level loader when state == 4 will expect it to write something, and it doesn't. loadGame pairs naturally with saveGame. I'll drop the "Despite the name" caveat and fix the comments that point from one routine to the other, including the one that says hasBonus is cleared after the read.

The enemies array and enemyCount hold something narrower. In Actor, an entry is only added when the hero throws and the count is zero, and it is created from stoneKind. It is taken out again through removeActor when the stone hits. The main screen only steps and paints these entries, and it releases them next to Actor.stoneKind. So they are stones, and I'll name them stones and stoneCount. walls has the same problem. Its comment already says the last rectangle is the level exit and the others are checkpoints, and the overlap loop in the update triggers saving or finishing the level, not collision. I'll call it checkpoints. I'll also tidy the index + 0 in the fill loop while I'm there.

Two flags are misnamed. needsRedraw has nothing to do with painting. It is set to true on a new game or level change, and resumeGame sets it to savedLevel != level. Load step 6 uses it to decide on Actor.resetAll, and step 7 uses it to decide whether level-specific images past imageCount get freed. levelChanged describes that. compactMode is set by Game.applySettings. That method's argument is true on paths that reload the title menu and false when loading a level. It also resets loadState, so the call really starts a load. I'll rename it startLoading(menu) and call the flag loadingMenu. Comments that speak of "the compact path" will then say "the menu path".

The last one is getImage2. There is no other getImage, and the method already prints "getImage(". I'll rename it to getImage, which also touches the lookup in Actor that builds each kind's view.

I could leave the names alone and add comments instead, the way the "Despite the name" note does. But the misleading name shows up at every call site, and a comment only helps in one spot. Keeping the old names and adding aliases would leave two names for one field, and some code reaches these statics by name as a string. Plain renames avoid that. Nothing about order, counts or formats changes, so save records and level data stay compatible.

What else has to move with this: Actor uses enemyCount, enemies and getImage2, and Game defines applySettings and writes compactMode. PlayTest asks the phone for "MainScreen.enemyCount" by string, so the compiler won't catch it, and the test would fail at run time or quietly watch a missing field. I'll update it to "MainScreen.stoneCount". Other tests that look up fields by name still need a check for walls, needsRedraw or compactMode. The stone test should keep pinning the same behaviour under the new name: one stone in flight after firing, the count back at zero, and a monster defeated. If the existing tests still pass, that shows the rename changed no behaviour.